The coroutine context dependency goes by two names across the app, ContextPool in some places and CoroutineContextProvider in others, for the same role. This makes injection sites inconsistent and confusing. Every consumer and every hand-built injector or factory should refer to one unified type so the codebase compiles against a single coroutine context abstraction.

In this injector, SearchGalleryViewActivityMembersInjector builds a fresh ContextPool for each SearchGalleryViewActivity and assigns it to s.contextPool. The comment says the instance is not shared with other activities injected by this class. Elsewhere the same role is filled by CoroutineContextProvider, as in the factories that construct TaggingCache, ScreenshotsAlbumHelper and DVTBackUpObserverStore. Both are being folded into CoroutineContextPool in the com.minonia.android.coroutines package. Once that happens, the old import here no longer resolves, and neither does the constructor call.

The fix here is just the import and the new instance. The per-activity lifetime stays the same: I keep creating a new object rather than pulling a shared one from a provider. That preserves what the comment promises.

The contextPool field on SearchGalleryViewActivity probably needs its declared type changed as well, and I still need to check that. Any other consumers, such as BackgroundTask subclasses, also need their signatures updated. A compile of the whole module is the main check. A test could confirm that two injected activities receive distinct context pool instances.